The `fire` helper in the beep tests fires the first scheduled alarm whose receiver matches. It does not skip alarms whose PendingIntent has been cancelled. Robolectric keeps cancelled alarms listed, so a test can fire an alarm that a real phone would already have dropped. Tests should fire only alarms that are still live, so they behave the way a device does.

Right now `fire` walks `ShadowAlarmManager.getScheduledAlarms()` and fires the first alarm whose saved intent's short class name ends with the receiver name. It then idles the main looper. If nothing matches, it throws "no alarm for" plus the receiver. It never checks `isCanceled()`. After the settings screen reschedules, an earlier cancelled alarm can still sit in the list and get fired. `TestSupport.alarms` already applies the right filter, a live PendingIntent plus a matching receiver, but that filter is mixed in with its minute and daily-interval assertions.

I'll pull that filter out of `alarms` into a shared `liveAlarms(receiver)` that returns the matching ScheduledAlarm objects. `alarms` then loops over that list and keeps its assertions and request-code set as they are. `fire` reduces to firing `liveAlarms(receiver).get(0)` and idling the looper. Copying the cancelled check into `fire` would work, but it would leave two copies of the same filter that could drift apart.

One edge case changes. When no live alarm exists, `get(0)` throws an IndexOutOfBoundsException instead of the old AssertionError message. That still fails the test, just less readably. A test should show that a cancelled alarm for the receiver is never the one fired. The existing `alarms` checks should pass unchanged.